In group chat, picking a camera photo, gallery image or PDF closes the attachment panel. The next tap on the attachment button then does nothing visible and needs a second tap before the panel reopens. After any pick, one tap should open the panel again.

In GroupChatFragment, the camera, gallery and document click handlers start their picker and then hide mRevealView directly with setVisibility(View.GONE). They skip the exit animation and leave the `hidden` flag as it was, still false. The attachment toggle probably reads `hidden` to choose between showing and hiding. So the next tap runs the hide branch on a panel that is already gone, and only the tap after that shows it. The one-on-one chat has the same fault, and it gets the same fix.

I am keeping the direct hide, because the picker launches at once and animating the panel out would add nothing. Each of the three handlers only needs `hidden = true` set next to its setVisibility call. A test should open the panel, pick each source in turn, and check that one tap shows the panel each time, that the right intent starts, and that the panel is GONE afterwards.